The text-editor tab listeners set panel visibility with bare numbers (0 and 8), which forces readers to recall or look up that these mean visible and gone. The goal is listeners that state plainly which grid and layout each tab shows, so the code is easier to read and review.

In TextTabClickListener, onClick marks the tab state, hides the soft input through FrameEditorActivity.hideSoftInput and then toggles six views. fontGrid gets 0. colorGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout each get 8. After that it rebuilds the FontListAdapter from fontPaths. The integers are correct but opaque, and sibling listeners carry comments that only explain what 0 and 8 mean. I will switch to the named View constants, VISIBLE for 0 and GONE for 8. Those comments then become redundant and can be trimmed.

The values are the same, so behaviour stays exactly as it is. Only the font grid is shown, and the adapter is still rebuilt on every click. I could pull the toggling into a shared helper, since every tab repeats the same six calls. For now I keep the change mechanical and apply it across all the tab listeners on both activities, and other call sites may still need a look. A test should confirm that after the text tab is clicked, only fontGrid is visible and the other five views are gone.